When a player puts a recipe in the engineering station's crafting grid that their research has not unlocked yet, the station refuses to make it, but the station's menu does not say which research is missing. The menu should name the research the recipe needs; for the iron hammer that is "engineering". Players then know what to research next, and the gameplay rules tests should pin this behaviour down.

The gameplay rules tests already cover many refusals, but nothing checks what the engineering station tells the player when a grid holds a research-locked recipe. I want a test that places the station with `standAt` and `place`, opens it with `click`, and checks with `assertInstanceOf` that the player's open container is an `EngineeringStationMenu`. It then fills the grid with the iron hammer layout. The research jobs tests probably already have a helper for that layout (`ResearchJobsTest.ironHammerGrid`), and I'd rather reuse it than copy slot indices into this file. The menu needs to expose the name of the blocking research, something like `getLockedResearchName()`, so the screen can show it. I still need to check whether that accessor exists or has to be added to the menu, and whether it is kept in sync on the server side.

The test uses the region x = 4000..4900 that this class owns. It sits at z 560 so it stays clear of the other tests' floors. It asserts the exact string "engineering" and closes the container at the end so later tests start clean. One edge case to settle: the name must be the internal research key, not a localised title. If the player had already learned engineering the name would presumably be absent, but the fresh test player should not have it.